The wallet screen is out of step with the shared activity and logging code that the other screens now use. Its page-request override has an unclear return type and a hook name that no longer fits the base activity, and it still calls the old logging helper. The wallet should build again and keep loading the account details like its sibling screens.

Today WalletActivity overrides createPageRequest(int msgType, int type) with an unclear return type, k.e_2, and returns ApiClient.getApi().getAccountDetail(). Sibling screens such as PersonalSetUpActivity and AuctionBidRecordActivity now override createRequest(int, int) and return rx.Observable. So BaseMvvmActivity probably declares that hook now. If so, the wallet's @Override no longer matches anything, or the request never gets issued. The personal-info observer also logs through LogUtils.d, which the other screens have swapped for Logger.

I will rename the override to createRequest and return rx.Observable. I keep the parameters and the body as they are, because the @Override only compiles against a hook the base class really declares. A bridging method with the old name would leave that broken. I still need to check that getAccountDetail's return type fits rx.Observable. I will switch the import and both log calls to Logger, keeping the message text. The requesting = false reset in onApiError stays as it is. A test should check that opening the wallet issues the account-detail request through createRequest. It should also check that a failed personal-info call still logs and clears requesting.